The confirm-examinee screen has no test covering when confirming is allowed. A user should only be able to confirm after choosing a gender and entering an ID number that is 15 or 18 characters long. When the server refuses the ID, the screen should show "身份证号不正确", keep the button usable, store no examinee record and not move on to another screen. Without a test pinning this down, a regression could let bad IDs through or leave a half-saved examinee behind.

The exam chain tests sign a user in and walk through the screens, but nothing checks how AffirmInfoActivity gates its confirm button. The activity is opened with a "meetId" extra. It loads the examinee's department into tv_cate, and it has a gender choice (ck_girl) and an ID field (ed_card). The button in question is tv_affirm. As I understand it, the button enables only when a gender is checked and the ID has a valid length. What the screen does when the backend rejects an ID is still unpinned.

I am adding one Robolectric test to ExamChainTest. It first waits until the department reads "心内科" so the screen has finished loading. It then checks the button stays disabled with an 18-character ID and no gender, and with a gender but a 16-character ID. I idle the main looper for 200 ms before the 16-character assertion. Text watchers may be debounced, so a too-early check could pass for the wrong reason. Next comes an 18-character ID that is the right length but that the server is expected to refuse, "1101011990010112AB". The button should enable, and after the click I wait until "身份证号不正确" appears.

After the refusal, I assert three things. The button is enabled again, so the user can fix the ID. The backend store has no "examinees" row for the signed-in user's id. No activity was started. This needs assertFalse and assertNull imports. Whether the screen already behaves this way in every case still needs a look when the test runs. A 15-character valid case is left for the happy-path tests.